Typing a serial by hand into the number field on the Info1 screen does not build up the number: each key replaces what was typed before. Also, pressing Clear while an automatic write is still waiting can lose that write's CSV rows or break the write. Typed keys should add up to one serial, and a write already under way should finish and be logged even if the screen is cleared.

Right now afterTextChanged calls etNo.selectAll() on every non-empty change. That was there so the next scan replaces the text. But typing goes through the same path, so after "1" the whole field is selected and "2" overwrites it. The scanner and the camera already replace the whole text, so I can drop selectAll from the text watcher. The selectAll after a successful write can stay, because there the next scan should replace the finished serial. I'll also correct the comment so it no longer says selection happens on every change.

The write path reads mTagData!! in several places: the EPC words, toSingle, writeTag, and onWriteCompleted in the success callback. doClear may null mTagData while the write waits on its delay. The callbacks then either throw or lose the Write row. I'll capture mTagData once into a local when the write starts and use that everywhere.

Tests should cover both cases. Committing "1" then "2" through the input connection must leave "12" in the field. Starting an auto-write, clicking btClear while it waits, must still give the expected CSV rows and write C800 to the tag.